The WXPayEntryActivity tests build the activity in two different ways. The success and cancel/error tests go through a small helper that returns a fully set-up activity. The test that leaves the activity open and the page-logging test each repeat the full Robolectric.buildActivity(...).setup() call by hand, because they need the controller to deliver a new intent or to pause. I want every test to build the activity the same way, so there is one place to change if the setup ever changes. The tests should check exactly what they check today.

Right now the `pay(errCode, errStr)` helper calls `Robolectric.buildActivity` with `callback(errCode, errStr)`, runs `setup()`, and returns the `WXPayEntryActivity` from `get()`. That is enough for the two tests that only ask `isFinishing()`. `otherCodeLeavesActivityOpenForNextCallback` needs the `ActivityController` so it can call `newIntent` with a second callback. `pageStartAndEndAreLogged` needs the controller so it can call `pause()`. Because of that, both tests repeat the build-and-setup chain inline, so the intent wiring is written in three places.

The smallest fix is to have `pay` return the `ActivityController<WXPayEntryActivity>` from `setup()` instead of unwrapping it. The finishing tests then call `.get().isFinishing()`. The open-activity test assigns `pay(ERR_AUTH_DENIED, null)` straight to its controller. The logging test becomes `pay(ERR_AUTH_DENIED, null).pause()`. I could add a second helper that returns the controller and keep the current one, but then there would be two nearly identical helpers. The controller already gives access to the activity, so one helper returning the controller covers every case.

Behaviour should stay the same. `setup()` still runs the same lifecycle before anything is asserted, so `isFinishing()` is checked at the same point as before. `received.clear()` in the cancel/error test still runs between the two `pay` calls, so each `assertPosted` only sees its own event. In the logging test, `ShadowLog.clear()` still comes before the activity is built, so the start and end log lines come from this activity's setup and pause. The assertions themselves do not change. The things the tests should keep pinning down are: ERR_OK, ERR_USER_CANCEL and ERR_COMM each finish the activity and post 1, -1 and 0 with their messages; ERR_AUTH_DENIED leaves the activity open and posts nothing until a new intent arrives; and the page start/end lines appear under the "LogUtils" tag. No other file needs to change.